The result page keeps recommending the notification cleaner card (CardCondition 11001) even after the user grants the app notification access. The card should appear only while that access is missing, so users are not asked for something they already granted.

Right now DeviceUtils.hasPermission(Context) ignores its context and returns DeviceStateUtils.hasPermission(), and the doc comment says that means the storage permission. The notification cleaner card is probably filtered through this check, so it is really answering a storage question. The card's condition cares about notification access, so the check should ask NotifyPermissionUtils.isPermissionGranted(context), which takes the context we already receive. I'll rewrite the comment to say it covers notification access from API 18 on and ties to card 11001. Other callers of hasPermission should still get a look in case any of them truly meant storage.

In RecommendCardsTest, the existing assertion already expects 11001 to be recommended when access is missing. I'll add the reverse case: put NotificationMonitorService's flattened component into the Secure setting enabled_notification_listeners, then assert that getCards(1) no longer contains 11001. In several test files the class doc comment sits above an import, so I'll move each one down to sit on its class.